Diagnostic messages in the IM message list fragment, such as the view-reuse notice and the onDestroyView trace, go out through LogUtils.log. That is the general-purpose log call, so they show up as ordinary output. They should be emitted at debug level instead, so routine lifecycle chatter can be filtered or kept out of normal logs, in line with the rest of the app.

In MessageIMFragment, onCreateView checks for an existing rootView. When it finds one, it binds again with ButterKnife, logs "Message IM 重新加载" and returns the cached view. onDestroyView logs "IM onDestroyView" before calling unbinder.unbind(). Both messages are lifecycle tracing and fire every time the fragment is recreated or torn down, yet they use LogUtils.log. The same pattern runs across the codebase: PushManager, StatChangeTextView (which logs on every drawable state change), Mapper and several presenters are all moving to LogUtils.debug. So the fix here is a plain level change that keeps the message text as it is.

I am leaving the binding and unbinding logic alone. The comments make clear that the rebind in onCreateView has to pair with the unbind in onDestroyView. How LogUtils.debug filters by build type probably lives in baselib, and I still need to check it. A test would only need to confirm that lifecycle behaviour stays the same and that the messages appear at debug level.